ComposeWrapper still types its `shape` field, and the matching parameter in both constructors, as the opaque `ks8` type. The rest of the UI code now passes and returns modifiers as `Modifier2`. This class should take and store `Modifier2` so that callers pass a consistently typed modifier without casts or mismatches, and so the code stays readable.

ComposeWrapper has two constructors. One sets `kind` to 1 and takes a float size, a Function1 body and a LinearGradientShaderBrush. The other sets `kind` to 0 and takes KeyMappings. Both accept a `ks8` argument named `modifier2` and store it in the `shape` field. The parameter name already says it is a modifier, but the type is the unclear `ks8`. Elsewhere, related code such as MainBottomNavigation and ListFactory3's withBackgroundHighlight is moving its modifier values to `Modifier2`, so this wrapper is the odd one out. I'm making a pure type substitution on the field and on both constructor parameters. There is no behavioural change: assignment order, `kind` bytes and the other fields stay as they are.

I'm not adding a bridging overload or a cast. Keeping both types would preserve the ambiguity this clean-up is meant to remove. Every construction site of ComposeWrapper still needs a look, because each must now pass a `Modifier2`. The same goes for any reader of `shape` that calls `ks8`-specific methods. A compile of the module is the main check. A rendering test for both kinds would confirm the modifier is still applied the same way.